The restartable composable wrapper still calls the old helper names `MatkaComponents.contentPanel` and `LoginScreens.labeledContent`. Those names say nothing about what the helpers render, and they no longer match how the rest of the UI refers to the same composables. Calls from this wrapper should use the descriptive names the other screens use, so that recomposition restarts reach the same header and status-text composables as direct callers.

`RestartableContent` switches on `variant`. Cases 0 and 1 each compute `updatedChanged` by passing `changed | 1` through `O.b_2.B`. They then cast the captured argument to `a0.r_2` and call `MatkaComponents.contentPanel` with `flag`, the composer, `updatedChanged` and `defaults`. The default case does the same with a `String` argument and calls `LoginScreens.labeledContent`. Elsewhere, `LoginScreenContent` now uses `MatkaComponents.MegaMatkaHeader` for its weighted header and `LoginScreens.StatusText` for its messages. `AlertReadContent` also calls `LoginScreens.StatusText`. So the restart path is the odd one out. I'll point it at `MegaMatkaHeader` and `StatusText` and keep the argument order, the casts and the `changed | 1` handling exactly as they are. I'll also update the class Javadoc so it names the new targets.

I am not adding aliases under the old names. Having two names for one composable is what causes this confusion in the first place. Whether `contentPanel` and `labeledContent` still exist, or have other callers, still needs a look across the project. The signatures must match what the wrapper passes: a modifier-like `a0.r_2`, a boolean, the composer and two ints for the header, and a `String` in place of the modifier for the status text. A test should restart each variant and check two things. Variants 0 and 1 should render the header and the default variant the status text, each with the captured `flag` and `defaults`. The changed mask passed to the callee should have bit 0 set.